The books home cannot show its rows by category. The catalog service groups books by category and reports how many each category holds, but nothing brings that to the screen. The home's combiner also expects rows that expose their books as `items`. The home should list one row per category with its first books and total count, so readers can browse the catalog by category.

Today the `Category` case of `BooksListItem` holds the category, its books, a query, a filter and a `maxCount`. Nothing in it records how many books the category holds in all. One way to build one is `CategoryItem(category, books, query, filter)`. The new grouped reply carries a `count` per group, and that count would be lost when it becomes a row. The combiner of the books home now filters its list to `BooksListItem` and reads each row's books as `items`, a name the sealed class does not offer yet.

I'll give `Category` an optional `totalCount` that defaults to null, so every existing constructor call and the `copy` in `withBooks` keep working. Null means the catalog did not say. I'll add a second `CategoryItem` overload that takes the count and no query, because a grouped row comes from no search. For `items` I'll add a plain alias of `books` on the base class rather than renaming `books`, since `books` is used across the repository. A test should check that the new factory sets `totalCount` to the given count and leaves `query` null, that the old factory leaves `totalCount` null, and that `items` equals `books`.